When a saved sale listing is opened for editing, the "my address" field shows the city twice and never the district. Saving without touching the address can also send stale or empty province, city and district values. Picking a region that has no city or district level can crash the region picker or record the wrong region id. Sellers need to see their real address, keep it when they re-save, and be able to choose any region, whatever its depth, with the right id and names stored.

When an existing listing is loaded, the address label is built as province plus city plus city, so the district never appears. Also, str_province, str_city and str_district are only filled in by the picker callback, so saving an edit without reopening the picker probably sends whatever they held before. To fix the label I need the district from the detail model, so ProductRecommentDetailModel gains a district field with a getter. Then I set the three str_ fields from the model at the same point the label is set.

The picker callback assumes every level is non-null. It calls getName on each entry when building the label, and takes the region id from the last element of selectAbles. For a region without a third level, or without a second, that trailing entry is null and both calls throw. I skip null entries when joining the names. The region id should come from the deepest non-null level, so I compute that index once: the slot before the first null if there is one, otherwise the last slot. Both the target branch and the own-address branch use it. This relies on nulls only appearing as trailing levels. It also assumes the province is always picked, since a null first entry would give an index of -1; that probably needs a look. In the own-address branch, city and district are currently kept from an earlier pick when the new choice lacks those levels. I reset them to empty strings so a shallower choice doesn't carry an old district.

A test should cover three things. Editing a listing shows province, city and district, and re-saves them unchanged. Choosing a two-level region gives the city's id without crashing. Re-picking a shallower region clears str_district.